The report template response bean repeats the status, msg and result fields and their accessors that other v3 API responses already share. It should use the common response shape so that all report beans handle status and msg the same way and duplicate code is removed.

Right now GetAllReportTemplate declares its own status, msg and ResultDTO result fields, each with a getter and setter. That is the same envelope GetUserSubRelationList now inherits from the shared BaseResponse in the v3 network package. I want the bean to extend BaseResponse parameterised with its nested ResultDTO and drop the duplicated fields. The nested ResultDTO and DataDTO stay unchanged, and so does the comment that result.data holds the templates when msg is "success".

I will check BaseResponse before relying on it. Its field names must match the JSON keys status, msg and result so Gson still fills them. Its getters must keep the names getStatus, getMsg and getResult with compatible types, so existing callers compile unchanged. I also need to confirm that a generic superclass field of type T resolves to ResultDTO when Gson deserialises a concrete subclass. A test should parse a sample success payload and assert that msg and result.data are populated.